The deprecated inflate and bind overloads on our data-binding classes, the ones that take an extra component argument, still go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId). Those calls look up the binding class from the layout id when they run. We want each binding to build its own implementation class directly, across all the layouts, so behavior does not depend on that runtime registry.

Right now each deprecated overload, such as FragmentTrainingStatsAvgBinding.inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), hands R.layout.fragment_training_stats_avg to ViewDataBinding's generic helpers. The helpers resolve which binding to create from the layout id. That indirection is the thing I want gone. Each abstract binding already has a matching Impl class, so the overload can call new FragmentTrainingStatsAvgBindingImpl with the component cast to androidx.databinding.DataBindingComponent. For the inflate paths I pass a view produced by OwnInflater.inflate with the same layout, root and attachToRoot arguments. For bind I pass the given view as it is. I chose this over keeping inflateInternal with some other registry because it needs no lookup at all and the compiler checks the type.

Casting a null component is harmless, so callers that pass null should still work. Whether OwnInflater.inflate returns the layout's root view when attachToRoot is true, as the old path did, still needs a look. If it returned the parent instead, the Impl constructor would bind the wrong tree. The same rewrite applies to every binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. A test should inflate each layout with attachToRoot both false and true and with a null component. It should then check that the returned binding is the Impl type, that getRoot() is the layout's root, and that bind on an already-inflated view works too.